The article-list success callback implements a networking listener interface under an unclear single-letter name, `com.a.a.x`, with a method named `a`. That makes it hard to read and hard to build against the regular Volley library. It should implement Volley's `Response.Listener` and its `onResponse` method, matching the other response listeners in the app.

Today `ArticlesCallback` implements `com.a.a.x<ArticleRequestData>` and overrides `a(ArticleRequestData)`. When called, it hands the response and its `refresh` flag to a new `ArticlesLoadTask` through `TaskExecutor.executeTask`. The behaviour is fine. The problem is only the unclear interface and method name. The same pattern runs through the other listeners in the UI package, such as `SubscribedArticlesCallback`, `TopicsCallback`, `CollectResponseListener` and `DeviceResponseListener`, so I'm moving them all to `com.android.volley.Response.Listener` together.

I keep the method body exactly as it is and only change the implemented type and the overridden method to `onResponse`. I use the fully qualified name to match the sibling callbacks written the same way. Anything that still calls `a(...)` on this callback, or passes it where `com.a.a.x` is expected, probably needs a look; the request classes may have to accept `Response.Listener` too. A test should check that `onResponse` still schedules an `ArticlesLoadTask` carrying the same response and `refresh` value.